In the topic detail contract, the parameter names say the wrong thing. The vote callbacks take a whole CommonTopic but name it topicId. getTopicById names its id "type". vote and unVote call a reply id a topic id. Anyone implementing the contract is misled, so the names should describe what is actually passed.

Right now TopicDetailContract.View declares onVoted and onUnvoted with a CommonTopic parameter called topicId. A doc comment sits there only to warn readers that the argument is a topic object, not an id. In the Presenter, getTopicById(String type) has a similar comment. vote and unVote take topicId, but on a topic detail screen the thing being voted on is probably a reply. The contract that goes with this one, TopicReplyContract, is moving to replyId for the same methods. The comments exist only to excuse bad names. Renaming the parameters to topic, id and replyId lets me delete both comments instead of keeping explanations of a mismatch.

This is names only. Types, arity and method names stay the same, so callers and implementers still compile. I should check the presenter and view implementations and rename their parameters to match, so the misleading names don't live on there. There's no behaviour to test beyond a build, though a reviewer should confirm that replyId is really what callers pass to vote.